The contact-list UI tests only confirm that a status icon's colour appears somewhere on the emulated screen. They cannot tell whether two online contacts each got an icon. Tests should be able to check how many rows show a given icon, so that missing or stale icon rows are caught.

Right now `screenShows(rgb)` in Phone grabs the emulator's display image and returns true at the first pixel whose low 24 bits match the colour. That is fine for "is the online icon drawn at all", but a test with Bob and Carol both online would pass even if only one icon were painted. I want a count. Counting every matching pixel would tie the test to the icon's artwork. Counting screen lines that contain the colour at least once is easier to pin down: stop scanning a row at the first match, and expect the total to be rows times the icon's height. Here the height comes from `UiResources.loadOnlineImage()`, probably the same height the writing icon uses.

One catch is that any other pixel of that exact colour on a line without the icon would throw off the count. Another is that the count is only meaningful once the list has really redrawn. ListCanvas's paint used to re-render only outside a flush. Now it re-renders when the list has asked to be drawn again and otherwise just shows the buffer, so a mode switch or repaint leaves a fresh frame to count. The tests wait on exact equality for one and then two online icon rows, and for one writing icon row.